The event handlers in LockActivity switch on bare integers: 2, 3, 4 and 5 for Bluetooth results, 8 through 15 for API results, 1 and 2 for drawer menu picks, and 1 for UI events. The same numbers mean different things depending on which result type is being handled, so nobody can tell what a case does without looking up the sender. This makes it easy to wire a case to the wrong event. Every case should read by meaning, in this screen and in the other activities that handle the same result types, while behaviour stays exactly the same.

Right now manageBleResult, the API result handler, manageDrawerMenu and the UI event handler in LockActivity all branch on literal ints. Case 2 in the BLE handler means a connection is up: it sets isConnected, clears password and enables the controls. Case 2 in the drawer handler means the stations map. Case 1 means "bicycles" in the drawer and "logout" in UI events. The API handler covers 8/9 for rent, 10/11 for return and 14/15 for reporting a problem. The fallback call to Utils.manageDrawerMenu also passes a bare 1 as this screen's own drawer position. A reader has to know each sender's numbering by heart to follow any of it.

The result classes are the right place to hold these meanings, because they define the codes. So I want named int constants on BleServiceResult, ApiServiceResult, DrawerMenuService and UiEventResult, and every switch should use them. I am choosing static final ints rather than converting the results to enums. An enum would change getResult()'s type and every place that posts a result, which is a much larger change with more risk. Int constants also still work as switch labels in Java. The constant values have to equal the current literals exactly, or the behaviour shifts without any warning.

One detail here needs care. LockActivity passes 1 as its "current screen" argument to Utils.manageDrawerMenu, which is the same value as the bicycles entry. I will write it as DM_BICYCLES so the value stays 1. Whether that really is the right identity for the lock screen is a separate question, and I am not changing it now. The other handlers matter just as much: case 5 in the BLE switch is the error response and goes to bikeStateMachine.setResponse in the same way as case 4. RENT_ERROR keeps its rentAttempts counting. RETURN_ERROR keeps setting needReturn.

The same pattern shows up in HelpActivity, InstructionsActivity, SafetyActivity, ComfortActivity, MainActivity and SettingsActivity. Each of those gets its own drawer position as a constant: help 4, instructions 5, safety 6, comfort 7. MainActivity's login, locks and rented-bike codes get constants too, and SettingsActivity posts UiEventResult with the logout constant. Whatever code creates these results, such as the BLE and API services and the drawer builder, should probably be moved to the same constants so that both ends stay in step. I still need to check those places. Some of the comments that refer to codes by number, like "Like 10" or "this screen's own code, 6", will then read a little oddly. They are still accurate, though, because the values do not change.

For tests, the key thing to lock down is that each constant keeps its value. BLE_CONNECTED is 2, BLE_DISCONNECTED 3, BLE_DATA_RECEIVED 4, BLE_ERROR_RECEIVED 5; RENT_OK 8, RENT_ERROR 9, RETURN_OK 10, RETURN_ERROR 11, REPORT_PROBLEM_OK 14, REPORT_PROBLEM_ERROR 15; DM_BICYCLES 1 and DM_STATIONS 2; UI_LOGOUT 1. MainActivity's API codes keep their current numbers as well. A handler test that posts each result and checks the reaction, such as finish() being called or isConnected being flipped, would confirm that the dispatch is unchanged.